In the banner and interstitial ad methods of this activity and several others, some comments no longer sit above the code they describe. "Instantiate" notes sit above the guard that destroys the old ad, and "Add the ad view" sits above the container clearing. Readers are misled. Each comment should sit directly above its statement, with no change in behaviour.

At present, in BannerAd the comment "Instantiate an AdView object" sits above the comment about a later value replacing the banner and the `if (adView != null) adView.destroy()` guard. Read quickly, it seems to describe the destroy call. The same happens in InterstitialAd with the `interstitialAd.destroy()` guard. The comment "Add the ad view to your activity layout" sits above `adContainer.removeAllViews()` and not above `addView`. The cause is probably that the release logic and the container clearing were put in between each old comment and the line it described.

I will move each comment down so it sits just above the line it names: the `new AdView` or `new InterstitialAd` construction, and the `addView` call. I will leave the replacement comment where it is, because it already explains both the destroy and the clearing. I will not add a new comment for `removeAllViews`, since that would only repeat it. The other activities have the same pattern and need the same sweep, including the interstitial methods where they exist. Nothing executable changes, so the only check is that everything still compiles and the ad flow behaves as before.